The push handler keeps the article node ID from the payload in a local variable named articleCategoryId. The name is wrong: the value is a node ID, not a category. It misleads anyone reading the code. Rename it so it matches the payload key and the intent extra it fills, with no change in behaviour.

In the messaging service's receive handler, the value read from the data key "articleNodeId" goes into a local called articleCategoryId. For an "article" action, a null value returns before any notification is shown. Otherwise the value goes into the intent under the extra "articleNodeId". The local's name is the only place that calls this thing a category. That invites someone to think it is a different identifier. Renaming it to articleNodeId lines it up with the payload key and the extra name. I keep the string keys exactly as they are, since the sender and the receiving screen probably rely on them.

This is a pure rename, part of a wider naming cleanup that also touches the feed, video blog, support chat and timetable code. The null guard, the early return, and the handling of questionId and snippet stay the same. A test should confirm that an article push with a node ID still carries it under "articleNodeId", and that one without it still shows nothing.